The schedule list's top-item provider imports its base provider class and its null-check helper from short, unclear package names (`t.b.a.a.a.c`, `w0.y.c`) instead of the adapter library and Kotlin runtime the project actually depends on. Calls like `Intrinsics.e` and `Intrinsics.d` say nothing about what they check. The provider should build against the real libraries under their proper names and read clearly, and item binding must behave exactly as it does now.

In `convert`, the provider casts the object to `BaseListItem` and null-checks the helper and the item. If the item type matches `itemType`, it binds `RvItemScheduleTopBinding`. It sets `tvDay` from the date and `tvWeekCourse` from the week. It shows `lineTop` (0) only when `isTop()` is false, otherwise hides it (8). Several of these steps go through `Intrinsics`, and the class extends `BaseItemProvider`; both are imported from packages whose names are unclear. That ties the file to those names instead of to `com.chad.library.adapter.base.provider` and `kotlin.jvm.internal`.

The fix is to import the real types and call the Kotlin intrinsics by their proper names. I could keep the short names behind some shim, but that leaves two meanings for one API. I also need to map each call to the right check. `e` is used on the incoming `helper` and `item`, so it becomes `checkNotNullParameter`. `d` is used on the binding's views (`tvDay`, `tvWeekCourse`, `lineTop`), so it becomes `checkNotNullExpressionValue`. The message strings stay as they are. The type guard, the text setting and the visibility rule stay untouched, so nothing changes at runtime.

The same renaming has to go through the sibling schedule provider, the multi-item adapter, the schedule fragment's click lambda and the setting dialog listener. Any leftover short-name imports elsewhere still need a look. A test should bind a top item and a non-top item and check the day text, the week text and the `lineTop` visibility. It should also check that an item of another type leaves the views as they were.